Tapping a category in the keyboard theme screen opens it in two places: once directly for premium users and once after the interstitial for everyone else. The two places repeat the same steps: load the category, highlight it in the row, remember the selection. These can drift apart. Both paths should open a category the same way. The interstitial should also be shown against the app's own ad host activity type.

For a premium user, CategoryClickListener reaches through handler.outer.outer to the KeyboardThemeFragment. It calls loadCategory(categoryId), then categoryAdapter.selectCategory(position), then sets categoryState.selectedPosition. Non-premium users get showInterstitial with a CategoryAdCallback, and that callback has to repeat the same three steps after the ad. Two copies of "open a category" invite drift, such as the highlight and the stored position disagreeing. I'll move this onto the CategoryListenerImpl as openCategory(categoryId, position). Both the premium branch and CategoryAdCallback call it, and the callback runs it on the UI thread only while the activity is alive and not finishing. I keep it on the listener rather than on the fragment because the callback already holds that handler.

The interstitial cast changes from AppCompatActivity to AdHostActivity, matching the font and GIF listeners. That means getActivity() must really be an AdHostActivity wherever the fragment is hosted. Probably it is, but it needs a look, or the cast will throw. A test should check that a premium tap and a finished ad both end with the same category loaded, the same adapter highlight, and the same selectedPosition.